Keyboard shortcuts across the Swing UI are written as bare integers, such as 67 for C and 8 for the Alt mask. A reader cannot tell which keys these are without a lookup table or a comment. The bindings should use the named AWT key constants so they can be read and maintained safely, and every shortcut must behave exactly as it does today.

In CopyTableAction.install, the copy binding passes the literal 67 to KeyStroke.getKeyStroke along with AcceleratorConfig.acceleratorMask, and only a comment says that 67 means C. Other classes use the same raw-number pattern: 77, 76, 116, 89, 155, 107 and 109, plus modifier literals like 1, 2 and 8. This makes a typo hard to spot, and the comments can drift from the code. I will replace each literal with its KeyEvent constant (VK_C here) and import java.awt.event.KeyEvent. For the other files, the plain modifier numbers become InputEvent masks: 1 for SHIFT, 2 for CTRL, 8 for ALT.

This is a pure rename of the same int values, so behaviour must not change. VK_C is 67, and the same holds for each swap elsewhere. The explanatory comments that quote the numbers may need updating. A test should assert that the registered KeyStroke equals the one built from 67 with the accelerator mask.